The icon and logo accessors in ResourceLocator use a "load" prefix (loadIcon, loadIconUrl, loadLogo), even though they only resolve a URL or wrap it in an icon. The deprecated legacy lookup also has a name that does not match what callers expect. The result is an API that reads inconsistently and does not line up with the names the rest of the code calls. The accessors should be named getIcon, getIconUrl and getLogo, and the deprecated lookup should be named locate. Behaviour must stay exactly the same.

Right now ResourceLocator has two overloads of loadIconUrl, one with no arguments and one taking an isJar flag. Both check Application2.getInstance() and whether it is active, then resolve a URL. The no-argument version is documented as possibly returning null. The two loadIcon overloads wrap the matching URL in an ImageIcon, and loadLogo wraps loadLogoUrl. The deprecated getLegacyUrl(String) just delegates to locateUrl(name, true). The only problem is the names. These methods are accessors, so a get prefix fits them better than load. Other parts of the project are probably being renamed in the same way, and the callers there are likely to expect getIcon, getIconUrl, getLogo and locate.

I will do a plain rename and leave every method body as it is. I could keep the old names as deprecated forwarders, but that would double the surface of a class that already carries one deprecated method. A clean rename, with the callers updated, is simpler. Both overloads of each method must be renamed together so the pairs stay symmetric. The Javadoc references also have to change, meaning the @see tags and the {@link #getIconUrl(boolean)} reference, or the doc build will warn about broken links. loadLogoUrl keeps its name for now. Whether it should follow the same pattern still needs a look.

Next I have to find every caller of the old names across the project and update it. The compiler will catch any I miss. A test should confirm three things. First, getIcon(isJar) returns an icon built from getIconUrl(isJar) for both values of the flag. Second, getLogo still resolves through loadLogoUrl. Third, locate(name) gives the same result as locateUrl(name, true).